When a list screen's first load fails, the user gets no clear error on the list itself. The screen should show a single error row while the list is empty, and that row should go away as soon as items arrive. Screens that replace results on refresh should keep doing so.

In this fragment, onDataReceived branches on refreshPending. On a refresh it calls adapter.setItems(data). Otherwise it appends with adapter.addItems. Both onNetWorkError and the data-error callback stop the refresh and more-progress indicators and then call adapter.showError(). The shared adapter now gets a real error state. showLoadError sets a flag, and while the item list is empty, getItemCount, getItemViewType and onBindViewHolder report one error row. addItems and addItem clear the flag. The calls here need to move to showLoadError and replaceItems. SearchTopicListFragment needs the same rename, and the other callers of setItems or showError probably need checking as well.

I'm tying the error row to an empty list rather than a bare flag. That way, a failed "load more" after some pages have loaded doesn't wipe the visible data. replaceItems should clear the flag too, probably by going through the same path as addItems. A test should cover three cases: a failed first load shows exactly one row; arriving data removes that row; and a refresh replaces the items instead of appending to them.